The broadcast receiver that reacts to ringer-mode changes is hard to read and review. It gates its behaviour on a bare API level number. It also turns ringer and notification vibration off by passing a bare 0 to the audio manager. A reader has to remember what those numbers mean, and a wrong literal would not stand out. I want the receiver to express these values through the platform's own named constants, with comments that match. Its runtime behaviour must stay exactly the same, consistent with the same cleanup happening in the other volume, vibrate and Bluetooth classes.

Right now the receiver sets a local flag called honeyComb to true when Build.VERSION.SDK_INT is at least 14, and the comment above it talks about "API level 14 and above". Further down, the normal, notification and vibrate-related branches write 0 into the PREVibRingOn and PREVibNotiOn settings. They also call audioManager.setVibrateSetting with either VIBRATE_TYPE_RINGER or VIBRATE_TYPE_NOTIFICATION as the first argument and a literal 0 as the second. Some of those calls also carry a stray space before the comma. The vibrate type is already named, but the setting value is not, so each call reads as half self-explanatory.

Nothing is functionally broken. The issue is that the magic numbers hide intent. A 0 in the second argument of setVibrateSetting means VIBRATE_SETTING_OFF, and 14 is the Ice Cream Sandwich version code. Anyone checking whether a branch really switches vibration off has to know the platform's numeric values. The same pattern runs through the vibrate toggle, the preset controller and the Bluetooth receiver, so this file should follow the same convention as the rest of the app.

I'll use AudioManager.VIBRATE_SETTING_OFF for every off call in the ring, notification and combined branches, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version check. The comment will describe the gate as Ice Cream Sandwich and above. The alternative of defining my own static constants in this class would duplicate what the framework already provides and would drift from the other classes. Leaving the literals with better comments is weaker than letting the code say it directly. setVibrateSetting is deprecated on newer platforms, but replacing it would change behaviour, so that is out of scope here.

The edge cases are about keeping values identical. VIBRATE_SETTING_OFF is 0 and ICE_CREAM_SANDWICH is 14, so the gate still flips at exactly the same SDK level and every call passes the same integer it did before. The database writes of value=0 stay as they are. Those are the app's own stored flags, not platform vibrate settings, so they should not take the AudioManager constant. I'm also leaving the flag's name, honeyComb, alone even though the gate is Ice Cream Sandwich. Renaming it is a separate, purely cosmetic step, and this change should only touch the literals and their comments.

Nothing else in this file needs adjusting, since AudioManager and Build are already imported here. The other receivers and controllers get the matching treatment. That includes the named ringer-mode, motion-event, stream and Bluetooth device-class constants, and the Context.AUDIO_SERVICE lookup. I should still scan the rest of the file for any remaining bare vibrate or stream literals I might miss.

A test should pin down behaviour, not spelling. For each branch it should confirm that, given the same stored settings, the receiver calls setVibrateSetting with the off value for the expected vibrate types. It should set both ring and notification streams to the saved volume where it did before, and write the same PREVib flags. A check with SDK_INT at 13 and at 14 should show the gate switching at the same boundary as before.